The search dependency is wired inconsistently. Several factories and Kotlin consumers refer to search under different types: app.repository.SearchRepository, catalog.SearchRepository and search.SearchRepository. The intended single search component is app.catalog3.SearchViewModel, and each factory should hand that one type to what it builds. Until every site agrees on the same type, the injection graph does not line up and the pieces that depend on search cannot be built together reliably. The wiring should be unified without changing the order or number of arguments.

Today SixArgProvider holds six providers, and its fourth one is typed as Provider<SearchRepository>, imported from app.repository. In get() it pulls each provider in order and passes the values to a constructor whose argument order, as the comment there says, matches the fields exactly. PairProvider has the same problem in its second provider. The Kotlin side now takes its search dependency from app.catalog3.SearchViewModel, aliased locally as SearchRepository, so the Java factories have to supply that same type.

I will retype the fourth provider field, the constructor parameter and the local variable in get() to app.catalog3.SearchViewModel, and drop the app.repository.SearchRepository import. I use the fully qualified name instead of an import. The short name SearchViewModel is probably ambiguous in this area, since PairProvider builds a SearchViewModel2 and other similar names may exist, and a fully qualified name makes the intent plain. I keep every position unchanged so the argument order still matches the constructor that get() calls.

Other code still needs a look: whatever builds SixArgProvider must now pass a provider of the new type, and the class it constructs must accept that type as its fourth argument. Both probably change alongside this, because the compiler will reject any mismatch. A test should build the factory with stub providers and check that get() returns an instance that received the SearchViewModel in fourth position, and that the other five arguments kept their places.